On the save-address screen, three things go wrong. For Belarus, an empty bell or floor field shows a "maximum characters" or "maximum floor" error instead of telling the user the field is empty. Outside Cyprus, a postcode the user edits is never saved with the address. The validation subscriptions for name and entrance are never cleaned up, so they can keep running after the screen is gone. Empty fields should get the empty-field message. The typed postcode should be saved in every market. The subscriptions should end with the screen.

The bell and floor checks pass `InputValidator.validateNotEmpty` a predicate of `it.isNotEmpty()`, so the only failure they can report is an empty field. Yet for `isKfcBelarus` the message is always "max_character_limit" plus 20, or "floor_max_num" plus 200. An empty Belarus field therefore shows a length or range message that doesn't describe the problem. I'll keep the Belarus limit text only when the field already has text and otherwise use "validation_field_empty". The message is built once, from the field's text at the moment this code runs, so it doesn't follow later edits. I still need to check when this setup runs relative to user input. The Cyprus rule that hides these errors stays as it is.

The name and entrance validations are combined with `Flowable.combineLatest` and subscribed inside a fresh `CompositeDisposable()` that nothing holds on to. That subscription can never be disposed and outlives the fragment. I'll add it to the existing `disposables` instead, which lets me drop the `CompositeDisposable` import. I still need to confirm where `disposables` is cleared in the fragment's lifecycle, so the subscription really ends with the view and isn't cleared too early.

In `saveAddress`, the typed fields are copied into `addressRequest` at the top, but the postcode is not. It is copied only in the `isKfcCyprus` branch of the else path. Every other market, and the first branch, sends whatever postcode the bound address had and ignores the user's edit. I'll copy `tiPostcode.text` alongside the other fields, so every path gets it. I'll leave the Cyprus copy in place as a repeat, since it's harmless and keeps that branch unchanged, and update both comments so they no longer say only Cyprus copies the postcode. One thing to check is whether any market relies on the postcode from the bound address surviving when the field is hidden or empty. If so, it would now be overwritten with the field's text.

Tests should cover four things. An empty Belarus bell or floor field shows the empty-field message. A non-empty one keeps the limit text. Cyprus still never shows these errors. Saving an edited postcode in a non-Cyprus market puts it in the request, on both branches of `saveAddress`. Ideally a lifecycle test would also show the combined validation subscription is disposed once `disposables` is cleared.